The subtitle language picker in the meeting settings still uses the old toast and bottom-sheet entry points, which the reworked shared helpers no longer provide, so the screen no longer builds. It has to work with the new versions while behaving as before. Language tips should still show as a short notice of at most two lines. A failed language switch should still restore the previous choice and show the failure message. The language list should still scroll together with the bottom sheet that holds it.

The fragment calls ToastHelper.getInstance() in three places. The first is the tip callback passed to the language adapter. The second is the click listener on the extra_info view, which shows language.tips. The third is onFail of the language switch, which first calls refreshSelection(previousLanguage) and then shows dt_conf_switch_device_layout_failed through commonStringNotify. ToastHelper is now a final singleton with a private constructor, and its only accessor is get(), so every getInstance() call has to become get(). I could add a getInstance() alias to the helper instead, but that keeps two ways to reach the same object. It is better to have one accessor and move callers to it, and other callers elsewhere in the project probably need the same edit.

Behaviour stays the same, but I should check it against the new helper. commonStringNotifyWithMaxLine splits the text on newlines and keeps at most the given number of lines, here 2. It does nothing when the text is empty or maxLines is 0 or less. commonStringNotify hands off to commonNotify, which also skips empty text. So a language whose tips are null or empty now produces no toast. That seems acceptable.

The parent container also changes. The fragment currently calls bindScrollView on AbstractFixedThemeBottomSheetDialogContainerFragment, and the call becomes setScrollableView(recyclerView). This is probably a rename on that container, and its semantics still need a look to confirm they match. The safe cast with ?. still makes it a no-op when the parent is some other fragment. Tests should cover three things: a three-line tip shows only its first two lines, a failed switch restores the previous selection and shows the failure toast, and dragging the list inside the sheet scrolls the list rather than collapsing the sheet.